Across the fee services, the code still casts values it reads from the shared VO collections: point lists, condition-map strings, container and load-list entries, and Math results. These casts clutter the code and hide the element types the VOs already declare. They should go, with billing behaviour unchanged.

In BillService, when no itemId is in the condition map, the code picks a point list. It uses devanningId for storage, bulkPointId for bill type "S", and accountPointId otherwise. Each lookup out of getAllPonitsMap() carries a raw (List) cast. The same style appears in sibling services and utilities. There are (String) casts on getConditionMap().get(...), a (VloadListVO) cast on getAllCntr().get(0) and on an already-typed list, and a (double) cast on Math.ceil and Math.floor results. The VO getters probably return parameterized types now, which makes these casts redundant noise. The raw List cast also drops the generic type that setPointLst expects.

I'm dropping the casts, not changing the maps' types. That keeps the work purely syntactic. The (double) on Math.round stays, because round returns a long. Once VloadListVO is no longer referenced in AccountDetailService, its import goes too. I still need to confirm that every getter's declared generic type matches what each call site needs, or compilation fails. A test should check that each branch selects the same point list and still compiles cleanly.